In the playlist manager's onDestroy, the cancellation checks ask whether the loader or expander is running before asking whether it is pending. That is the reverse of a task's lifecycle and reads awkwardly. The checks should follow lifecycle order, consistently across the playlist managers, with cancellation behaviour unchanged.

Right now onDestroy does two things. If status is not SAVING and playlistIo is non-null and either running or pending, it sets playlistIo.state to CANCELLED. Then, whatever the status, if playlistExpander is non-null and running or pending, it calls cancel(). Both conditions list isRunning first. The logic is correct, but a reader has to mentally reorder it into pending-then-running. I'll swap the two operands in both checks and leave everything else alone: the SAVING guard, the null checks, and the two ways of cancelling (setting state directly versus calling cancel()).

I could fold the pair into a single "is active" helper on the Playlist classes. That would widen their API, though, and every manager would then depend on it, so a plain reorder is the smaller step. The reorder is only safe if isPending and isRunning are plain state reads with no side effects. That is probably true, but I still need to check it.

The sibling managers have the same checks, so I'll reorder them too. A few loader checks elsewhere still put isRunning first, and those need a look so the managers stay consistent.

Tests should cover these cases:
- pending and running loaders are cancelled when status is not SAVING
- a loader is not cancelled while status is SAVING
- a pending or running expander is always cancelled
- null fields are skipped